The app's web-page and deep-link settings are reached through several different paths. Some callers go through a `current` holder, some through `defaults`, some through `instance`, and one uses a standalone `WebUrlConfig`. The accessors are also inconsistent between functions and properties, so it is easy to pick the wrong one. All of these settings should be reachable through one config object with a single, consistent way to look up each page URL and the deep-link paths.

In the onboarding screen, the terms and privacy links build their URLs through `AppConfig.WebUrlConfig.current.termsUrl()` and `.privacyUrl()`. The check that hides the home tab calls `AppConfig.ExtraKeys.deepLinkPaths()`. Other screens reach the same pages through `WebUrlConfig.defaults`, `WebUrlConfig.instance.baseUrl` or a separate `helper.WebUrlConfig` import. That makes three or four ways to reach one table of site pages. I'm consolidating everything into `AppConfig`. `WebUrlConfig` becomes an enum whose entries each carry a path, and its `url` joins domain_url, the stored language code and that path. Its companion exposes `termsUrl()`, `privacyUrl()`, `baseUrl` and similar helpers directly, so no holder object sits in between. The deep-link list moves to `ExtraKeys.getDeepLinkPaths()`.

In this file the changes are only call-site renames. The home-tab rule keeps its exact condition: a key hides the tab only when `indexOf(key) > 0`, so a match at index 0 or no match at all leaves the tab visible, and a null deep_link still gives false. I'm not touching that rule. Every other caller of the old holders has to move as well, including the `getUrl()` to `url` and `privacyPolicyUrl()` to property changes. The remaining call sites still need a look. A test should confirm that `termsUrl()` and `privacyUrl()` resolve to the terms-and-conditions and privacy-policy paths under the current language. It should also confirm that the home-tab check still behaves the same for a key at index 0 versus a key later in the link.